The masking and character-classification helpers in ValidatorUtils are hard to read. The results built by the card, name, ID-card and mobile masking methods sit in locals with unclear names (bankBgnodeCardNumber, nameBgnode, idBgnode, modBgnode). Counters named isEnNum and isCnNum read like booleans. A loop variable is called a, and several methods store a value in a temporary only to return it on the next line. I want these names to say what they hold and the redundant temporaries gone, so the code is easier to review and maintain. Every method must behave exactly as it does now.

Each EscapingSensitive* method builds its result by string concatenation inside a try. The card method always emits three "**** " groups followed by the last four characters. The name method stars every character except the last. The ID-card method keeps the first six and last two characters. The mobile method keeps the first three and last two. If anything throws, such as a null input or a string too short for substring, the catch puts the original input in the variable and returns that. The comments above each body already describe this. The only problem is that the accumulating variable has a name that says nothing, with "Bgnode" in it, and the name is different in each method.

I'll rename these variables to maskedCardNumber, maskedName, maskedIdCard and maskedMobile, because each one holds the masked form of its input. I'm not switching to a StringBuilder or restructuring the loops, even though the concatenation suggests it. Keeping this to renames means the control flow, the catch fallback and every output string stay exactly as they are, so a reviewer only has to confirm that identifiers were swapped. The public method names keep their current capitalised form. Renaming them would change the API and pull every caller into the change.

In isMoreEnglish and the method below it, isEnNum and isCnNum are integer counts, not flags, so they become enCount and cnCount. The comparisons stay the same: a strictly-greater check for more English, which means ties return false, and both counts equal to zero for the no-letters case. Digits still count toward the English side because isContainLetter runs before isContainCnNu. In the loop that walks StringUtils.StringList(deleteAllSymbols(str)), the variable a becomes ch. Each element there is probably a single character, and ch says that.

The three symbol-stripping helpers, deleteAllSymbols, deletePartSymbols and the whitespace-only one, each assign matcher.replaceAll("") to newStr and return it on the next line. I'll return the call directly. The regexes are untouched, so deleteAllSymbols still removes \p{N} and deletePartSymbols still keeps digits.

Nothing outside this file depends on local variable names, so no caller of ValidatorUtils changes. The same kind of cleanup is happening in the sibling utilities (StringUtils, LocalLog, ToastUtils, TimeFormatUtil). The one public rename there is NeitherNullOrEmpty2 in StringUtils. That is a public method, so its call sites across the project still need a look. I should also check whether anything in this file calls it.

Tests should pin the current outputs so that a renaming slip shows up. For the card method, a 16-digit number gives "**** **** **** 1234", and both a null and a three-character input come back unchanged. For the name method, "abc" gives "**c" and "" gives "". For the ID-card method, an 18-character input gives its first six characters, ten stars and its last two, and an input shorter than six returns the original. For the mobile method, an 11-digit number gives three digits, six stars and two digits, and an input shorter than three returns the original. isMoreEnglish should return false on a tie and count digits as English. deleteAllSymbols should remove digits, while deletePartSymbols keeps them.